The chat view model's attachment reader, which reads picked files, is typed as an untyped object, so the attach flow has to guess what it holds. It should be declared as the thing that opens picked files, so attaching images, PDFs and text works reliably.

Today ChatViewModel takes `attachmentReader` as `Any?`, defaulting to null, and its comment points at `tasks.ReadBlock`. The attach flow in `j2_2` reads `viewModel.attachmentReader` and passes it into the loader. Nothing in the type says what the object must be, so any mismatch only surfaces at run time. The loader actually needs a context whose content resolver opens the picked URIs. It also needs somewhere shared to guard the PDF library's one-time resource set-up.

I'm typing the parameter as a new `AttachmentResolver` rather than a bare `Context`. That class carries the context plus a static `PDF_LOCK` and `pdfReady` flag, so set-up happens once across every reader. The null default and `@JvmOverloads` stay, so constructions that omit the reader still compile. The import in `j2_2` moves to `app.ui.chat.AttachmentLoader`, and callers that build the view model with a reader probably need a look. A test should pin down three things: a null reader by default, files read through the resolver's context, and the PDF set-up running only once.